Asking for runtime permissions or roles from non-UI code does not work end to end. The permission screens are started but have nothing to report their answers to, so the caller waiting on a request never hears back. Both the runtime-permission screen and the role screen should deliver their results to whoever asked. That way features such as audio recording can wait on a real grant or denial.

Today ActivityComponentImpl implements the generated injectors only for activities that inject nothing, such as the Stripe identity and impersonation screens. PermissionRequestActivity and RolePermissionRequestActivity get no members set. Whatever collects their answers is therefore never wired in, and the callbacks that PermissionRequester keeps under a request id are probably never invoked. I add both screens' _GeneratedInjector interfaces to the component. Their inject methods fill the activity's permissionRequestManager field from appComponent.permissionRequestManager(). That accessor is a synchronized lazy single instance, so both screens share one manager for the whole program, and neither screen builds its own.

The manager removes the callback before invoking it. A late or repeated answer is then dropped, and a cancelled request gets nothing. The AppComponent also needs a permissionRequester() accessor built on the application. Each activity still needs a look to confirm it declares the injected field and calls the manager with the right request id. A Robolectric test should pin down several things. Already-granted permissions answer immediately without starting an activity. A missing one starts PermissionRequestActivity with the full requested set. Grant and deny results reach the caller in order, and the activity finishes afterward.